Directory move and delete operations report success even when the underlying file system refuses them, and a missing path in one lookup throws an argument error instead of a directory-not-found error. Callers need failures surfaced as the proper I/O exceptions so they can react correctly.

Right now the move path calls src.renameTo(dest) once the parent of dest exists and discards the boolean result. The delete path calls f.delete() after its permission checks and also ignores what it returns. Both java.io.File methods signal failure only through that return value, so a locked file, a permission problem or a cross-volume rename fails silently and the caller assumes it worked. Separately, the branch that runs when the path neither resolves as a directory nor exists as a file throws ArgumentException, although the message says "Could not find a part of the path", which matches DirectoryNotFoundException. That exception is already used in the move code.

I'll check each return value and throw iOException with an "Access to the path ... is denied." message. The earlier canWrite check stays as it is, because delete can still fail after passing it. I'll switch the missing-path throw to DirectoryNotFoundException. Tests should make rename and delete fail, for example on a read-only parent directory, and expect iOException. They should also expect DirectoryNotFoundException for a path that does not exist.